A search engine's custom icon should survive a settings backup. A user can give an engine its own icon, but when the settings are exported and imported again, the engines are recreated, and nothing currently checks that each engine still shows the icon the user chose. The icon should stay with its own engine after the round trip, rather than being lost or ending up on a different engine. This needs a regression test, so that later changes to backup or to search engine storage cannot silently break it.

Search engine icons are stored as favicon files looked up by engine id, through SearchEngineManager.getFaviconFile and saveFaviconFile. A custom icon is also marked on the row itself with setCustomIcon. Backup runs from Settings › Other: setting_export writes to the folder named by the system_export_settings_folder preference, and setting_import reads it back. The weak point is the id. The expected behaviour, which I want the test to state outright, is that engines come back under new ids. If the icon file stays keyed by the old id, the restored engine either has no icon or has one that belongs to a different engine. I have not checked how the export actually carries icons, so that path still needs a look. The test should decide it either way.

I am writing this as an end-to-end test in SettingsBackupTest, not a unit test on the serializer. The existing tests there already drive the real preference screen, using CommandEditorsTest.clickPreference, the ok and clickItem helpers on ShadowAlertDialog, and waitForToast. Going through the UI covers the dialog sequence and the file I/O together, which is where a mismatch of ids would appear.

For setup, I start the browser and create a fresh "icons" folder under external storage. Asserting mkdirs catches a leftover folder, so the folder is known to be new. I point the export preference at it, take the first engine from TableSearchEngine.selectAll, mark it custom, update it, and save known bytes as its favicon. Then I export, confirming both dialogs and waiting for setting_export_complete. I reset ShadowToast so the import toast cannot be confused with the export one. Then I import, picking item 1 in the chooser, confirming, and waiting for setting_import_complete. Using recognisable bytes rather than a real image keeps the comparison exact. It also means the test checks identity, so any old icon or a default icon would fail it.

The assertions need to rule out passing by accident. I check that the first engine after import has the same name as the original, so I am comparing the same logical engine. I check that its id differs, because otherwise an icon left on disk under the old id could pass without the import doing anything. Finally I read the favicon file for the new id and use assertArrayEquals against the original bytes. This needs a static import for assertArrayEquals, plus imports for SearchEngineInfo, TableSearchEngine and SearchEngineManager.